The settings screen misbehaves when the network is down. Adding or removing a location, or turning push notifications back on, can leave the app claiming a change that the backend never received. The notifications checkbox stays ticked and the device counts as registered even when the registration request fails. What I want is simple: if a settings change cannot reach the backend, the user sees an error and the screen and the stored customer stay as they were. That means the same location keys, an unticked box and no registration. After a failed add, the add form should wait for a fresh pick.

Today, when notifications are switched on, the listener on requestRegisterDeviceRegistration in SettingsActivity only hides the loading dialog. It does that whatever the backend answers, and it never looks at the response. An offline or failed registration therefore leaves _settingsCheckbox checked, the registration ID stored in BOXService and GCMHelper still registered. For locations, removeLocation builds the reduced key list from the current customer and sends it. I still need to check what the add and remove paths do to the customer and to the list views when the request fails. I suspect they either commit locally or leave the add form armed.

I would rather undo the change when the response carries an error than test for connectivity before sending. The response is what actually tells me whether the backend accepted the change, and the same handling then covers offline and server-side failures alike. For registration, that means showing an alert built from error_unknown and the error message, unticking the box, clearing the device registration ID and unregistering GCM. That reverses the whole attempt. In removeLocation, the customer and the original key array need to be final so the callback can restore them. The add path should show error_nonetwork when offline, keep the keys and disable the add button until the user picks again.

There are edge cases. The loading dialog has to be hidden before the error alert shows, so the two dialogs don't clash. Unticking the box from code must not start another unregister round trip that fails again offline. It is worth checking whether setChecked fires the listener. A failed removal must keep the row on screen as well as the key in the data.

The settings test should run each action offline and pin down the results. For adding, it checks the error_nonetwork alert, that the keys are still "[utrecht]" and that the add button is disabled. For removing, it checks that the row count is still 2 and the keys are still "[eindhoven, HQ2024]". For notifications, it checks that an alert appears, the box ends unticked and getIsRegistered is false. After the add and notification cases the test resets the shadow dialogs, and after each case it goes back online, so the online steps that follow still pass. A small helper that turns the customer's location keys into a string keeps those assertions readable.